The enum whose values Peak, Trough and NoEvent pick the waveform event a pick snaps to is named DataContext. That name hides its purpose in picker code, combo boxes and tests. It should carry a name that says it is a pick event type, so the picking code reads clearly.

In this picker worker, the processing step reads the current mode from AppState.getInstance().getDataContext(), stores it in a local typed as DataContext, and passes it to EnsembleHelper.pickAtLevel. In EnsembleHelper, snapToEvent treats the value as the event to snap to: NoEvent returns the sample itself, Trough flips the sign, and anything else searches for a peak. So the type is really a pick-event choice. I am renaming the enum type to PickEvent and keeping its constants as they are. EventPickerWorker stores the event type by name(), so saved parameter strings still match. Renaming the AppState getter and setter would touch more callers, so I leave them for now, even though their names will still say "data context".

This file only needs its import and the local variable's type changed. The variable name dc can stay. The other workers, ModeComboBox, EnsembleHelper and its test change the same way. Every remaining reference to DataContext needs a search. Afterward the build should compile, and EnsembleHelperTest's existing Peak and NoEvent assertions should pass unchanged, which shows the rename kept behaviour the same.